The harmony-generation code in ColorMath has a few readability and lint problems. A local variable named `Rgb` breaks the lowercase naming convention used everywhere else. The fully qualified `androidx.core.graphics.ColorUtils` reference sits inline in the middle of an expression. There is a redundant `(double)` cast on a division. There is also an unused `addedPaint` flag in `findHarmonyMatches`. I'd like these tidied so the file reads consistently and stops raising IDE warnings. Harmony output and paint matching must behave exactly as they do now.

Right now `generateHarmonies` converts the input Lab to XYZ and then to a `short[]` that it stores in a variable called `Rgb`. That array is wrapped in an `RgbColor` and normalized. The capitalized name reads like a type and clashes with the camelCase locals around it, so I want to rename it to `rgb`. It is only used on the next line, where the `RgbColor` is constructed, so that is the one place the rename has to follow.

In the peaked-lightness branch, `distance` is a double and `peakedness` is a float. The division `distance / (double) peakedness` already widens the float to a double through binary numeric promotion, so the cast adds nothing and the IDE flags it. Removing it leaves the arithmetic and the result type exactly the same. `peakedness` itself stays a float computed from `hclCoords[1]`; I'm not touching that precision.

The call that turns HSL back into a colour spells out `androidx.core.graphics.ColorUtils.HSLToColor` in full. I'd rather add an import at the top and call `ColorUtils.HSLToColor`. Before I do, I need to check that nothing else in this class or its imports already uses the simple name `ColorUtils`, because the import would then be ambiguous. The imports I can see are dalsatra_lib's `ColorConverter` and `ReferenceWhite`, which don't clash, but the rest of the file still needs a look.

In `findHarmonyMatches`, `Boolean addedPaint = true;` is declared but never read in the loop body, so I'll delete it. The `generateLightVariant` Boolean in `generateHarmonies` may have a similar smell, but it might be used further down, so I'll leave it alone. None of these edits should change behaviour. A good test would feed a fixed Lab value and harmony type into `generateHarmonies` and `findHarmonyMatches` and check that the resulting harmony coordinates and matched paints are identical to the output before the cleanup.